The game screen gives players no way to reach the market. The nursery and lab pages exist, but nothing on the home board opens them, so they are only reachable when a test launches the category page directly with the category key. The game screen should show one button for each market category, labelled with that category's display name from the market data (for example "Nursery" or "Lab"). Tapping a button should open that category's page. The market tests should reach the pages the way a player does, so they catch a missing or broken entry point.

Right now the market tests build a `CategoryActivity` from an intent they make themselves, passing the raw key ("nursery", "lab") through `EXTRA_CATEGORY`. That checks the pages, but it skips the one thing a player needs: a way in from the game screen. The game activity sets the scene view as its content and adds nothing else, so there is nothing to tap.

I'll have the game activity add a row of buttons after `setContentView(sceneView)`, one per key in `GameContext.instance_2().market`. Each button's label comes from that category dictionary's "name", and its click starts `CategoryActivity` with the key in `EXTRA_CATEGORY`. Building the buttons from the market map, not hard-coding the two known categories, means a new category in the data gets its button for free. I'll attach the row with `addContentView`, anchored bottom-end, so it sits above the scene without replacing it. That makes it the second child of the content frame, which the test relies on.

In the test, `open` will take the display name instead of the key. It finds the button row at index 1 under `android.R.id.content` and clicks the button whose text matches. It then builds the page from `shadowOf(game).getNextStartedActivity()`, so the page only opens if the click really started it with the right extra. The existing tests become `open("Nursery")` and `open("Lab")`. That pins down two things: the label comes from the data's "name", and the intent carries the right category key. If no button matches, there is no started intent and Robolectric builds the page from a default intent without the category key, so the test fails instead of passing by accident.

Two points still need a look. The test's `game` is a `GameActivity`, and I need to confirm that it ends up running this setup, so the buttons actually exist in the Robolectric run. The button order follows the market map's key order, and the test searches by text, so it doesn't depend on that order.